A CustomItem on a Form gets the wrong size in sizeChanged before it is first shown: the height it reports to the app comes out short, so the item does not match what it later paints. Also, the form cannot drive the item's traverse and traverseOut callbacks safely, which breaks focus handling. Both need fixing so custom items size and navigate correctly.

Before the first paint, when the item is invalidated or its size has changed, the code passes mWidth and mHeightNoLabel to callSizeChanged. The new comment says callSizeChanged takes the label off the whole height by itself, so passing the already-reduced height subtracts the label twice. The fix is to pass mHeight and let callSizeChanged do the subtraction once. Doing the subtraction only at the call site would also work, but then callSizeChanged would be wrong for its other callers. I still need to check what those callers pass.

Traversal needs the same wrapping the other callouts have: synchronized on Display.calloutLock, with any Throwable sent to Display.handleThrowable. If the app throws, callTraverse returns false, which means the item keeps no focus. The form code that reports focus moves probably has to call these new methods. A test should check that a 30x20 item sees "size 30x20" first and then "paint 30x20". It should also check that resizing after invalidate gives 30x30, and that callTraverse(DOWN) reaches traverse and returns true.